The sound helper class is hard to read because several locals and parameters have meaningless names. The PendingPlay constructor takes filepath, id, v and flag. loadSound uses a boolean called b to mean "open this path as an app asset". loadSoundId and play hold the cached sound id in an Integer called i. Anyone maintaining the load and play paths has to work out what each of these means. Please rename them so their purpose is obvious at a glance. Behaviour, public signatures and the locking must stay exactly as they are.

The PendingPlay constructor assigns filepath, id, v and flag to the fields path, soundId, volume and loop. That mapping is easy to misread, especially for the boolean. I'll name the parameters after the fields and assign through this., so the constructor reads one to one. In loadSound, b starts true and becomes false when the path starts with "/". It then picks between AssetManager.openFd and the file-system branch. Calling it isAsset matches the comment that absolute paths come from the file system and everything else is an asset.

In loadSoundId and play, the local i holds the Integer looked up from soundIdsByPath. In play it is also nulled out when loadedIds does not contain it yet, so a sample that is still loading goes through the queued path. I'll rename it cachedId in both places. In play it is read after the synchronized block, to decide whether to call playLoaded directly. Only the name changes; the assignments and the null checks stay where they are. I could fold the lookup into a helper shared by both methods, but their logic differs: play adds the loaded check and releases the lock before playing. Merging them would mean touching the locking, which this cleanup should not do.

Every rename is local: a constructor parameter or a method local. Nothing outside these method bodies refers to these names, so no other file needs to change. The risk to watch is shadowing. With parameters named like the fields, every assignment must go through this., otherwise a field would silently stay unset. No new test is needed. The existing load and play behaviour should be unchanged: cached ids are returned, failed loads are not cached, loading samples are queued, and absolute paths read from disk.